The ebook detail screen refers to shop and theme settings, a random-name helper and a view id in ways that no longer match the rest of the app. Other screens were already moved to the shared names. This screen should use those same names so the project builds consistently. The cover long-press save, the splash fallback and saved-image naming should keep working.

Right now this activity decides whether the cover gets a long-press save listener from `app.shopInfo.allowSavePhoto == 1`. It fetches the scroll view through `com.facebook.R.id.scrollView`, which ties a layout lookup to a third-party R class. It sends the user back to `SplashActivity` when `app.themeConfig.settings` is null. It names saved PNGs with `co.a.a.a.f.a(10)`, a helper whose purpose is unclear from its name. The sibling screens, `EbookDetailFragment`, the other `Detail01Activity` and `CouponDetailFragment`, now use `canSaveImage`, the app's own `R.id.scrollView`, `themeConfig.channel` and `co.app.common.util.RandomUtil`. This file is probably the one left behind, and it likely will not compile against the model classes.

I am aligning each reference with what the other files use rather than adding aliases on the model. Keeping two field names for the same setting would let the screens drift apart again. I keep the 10-character random file name and the exact `== 1` check, so behaviour stays as it is. I still need to confirm that `R.id.scrollView` exists in this module's layout and that `RandomUtil.randomString` returns a filename-safe string. A test should check three things. The long-press listener is attached only when `canSaveImage` is 1. A null `channel` routes to the splash screen with the cleared task flags. Saved files get a 10-character name ending in `.png`.